Today the app's direct login sends the user's password in the request path, as in directlogin/userapi/2/teacher/teacher/teacher-pass. The wanted outcome is that direct login identifies the user by client, user type and user only, and that no password ever shows up in any request. Logging out should also reliably remove the device's push-token registration on the server, so a signed-out phone stops getting notifications for that user.

The home test currently waits for checkupdate and registerdevice after sign-in. For the device token on logout it only checks that some deleteandroidtoken/userapi request was made. That proves a call happened, not that the portal dropped the registration. I want the tests to check outcomes. After an admin signs in, a directlogin/userapi/1/admin request arrives and the recorded requests never contain "admin-pass". On logout, the portal's device list no longer holds 10/3/student/phone-1. The portal case gets a waitForUnregistered helper that polls portal.devices for the clientID/userID/userType/deviceID key.

One edge case is ordering. If logout fires before registration finishes, the unregister could land first and the late register would put the device back. So the logout test should wait for registerdevice before clicking logout. The app must also still know the client, user and type when it unregisters, which is probably why the blocked-device test sets AppData.userID, userType and clientID before sending the token. The teacher login test's expected path changes to match the password-free request.